The user login code points at the session-store and password-encryption helpers through several different, inconsistent packages, so the module does not build against a single definition. Login and account code should share one user-session class and one encryption helper, so a login keeps working exactly as before.

Today this login API imports UserSession from support.core.user.session. The account components import it from app.user.session.store, and LoginPlugin takes it, along with AppConfig, from app.base.core.config. Password encryption in both login paths goes through CipherUtils.encrypt(password, key) in the common package. The same concept lives under three package names, which is probably why the build breaks or drifts. I am settling on sdk.common.base.config.UserSession, which holds the "user_info" preferences that LoginPlugin reads. Encryption moves to a utils class, CryptoUtils, which does AES/ECB/PKCS5 with Base64 NO_WRAP output and also offers decrypt for the login answer. This is a move to one location, not a rewrite of each caller.

The call sites keep their signature. The existing catch still falls back to an empty ciphertext when encryption throws. The main risk is a change in the bytes sent: I still need to confirm that the old helper used the same mode, padding and Base64 flags, because the server has to accept the result. Any other importers of the old packages still need updating. A test should pin a known password and key to the exact ciphertext the server expects. It should also check that decrypt round-trips, including trailing whitespace in the input.